BitmapLoader's request queue is an ordinary list that the main thread adds to while the worker thread takes from it. Unsynchronized access like this can lose requests or corrupt the list, so bitmaps may never load. Every queued request should reach the worker reliably.

Right now BitmapLoader builds its queue as a plain ArrayList, and the field is typed as ArrayList. Loads add requests from the main thread while the AssetImageLoader worker removes them. ArrayList is not thread-safe, so these overlapping calls can drop entries or throw. I'll wrap the list with Collections.synchronizedList and widen the field to List. That keeps every existing List call the worker makes. A blocking or concurrent queue would mean rewriting how the runner consumes requests. I'll do the same in ActivityIconLoader.

Single calls become atomic, but compound steps such as checking emptiness and then removing still need the list's lock. I still need to confirm that AssetImageLoader does those steps under a lock. The cache is written by the worker and read by the main thread, so MemoryBitmapCache needs synchronized methods too. A test should check that many loads issued close together all get delivered.